The common event handler uses unexplained literals. The moon-stage checks compare against a bare 7. The structure placement adds two long decimal angles to the first structure's bearing, and nothing says what those angles are. Both are hard to read and easy to let drift from the rest of the moon logic. I want these expressed in terms a reader recognises, with no change to when ambient sounds play, when the eclipse flag clears, or where the three structures land.

The tick handler checks `MoonMath.moonStage(level) < 7` in two places. One guards clearing the eclipse-announced flag, and the other gates the pre-accident ambient at night. The 7 is the stage at which the moon is gone, and the comment above already speaks of "moon stage 7". The same meaning should come from `MoonMath`, which owns the stage logic, not be repeated as a bare number. I'll compare against `MoonMath.MOONLESS_STAGE` in both spots. The client events are moving to `MoonMath` constants for render distance, so this matches. I still need to confirm that the constant's value is 7, so the strict `<` keeps the same boundary and stage 7 itself still keeps the flag set.

In structure generation, the slave camp and the abandoned farm are placed at `a1 + 2.199114857512855` and `a1 + 4.39822971502571` radians. Those are 0.7π and 1.4π, which spread the three structures around spawn. Writing them as `Math.PI * 0.7` and `Math.PI * 1.4` makes the intent obvious. I prefer this over naming new angle constants because the multiples of π already explain themselves at the call site. The radii of 150, 250 and 200 stay as they are.

The edge case is floating-point equality. `Math.PI * 0.7` may not be bit-identical to the old literal, though any difference is at most an ulp. After `cos`/`sin`, scaling by 250 or 200 and truncation to int, that can only matter if a coordinate sits exactly on an integer boundary. A test should check that both products round-trip to the old literals, or at least that the resulting block offsets for a fixed `a1` are unchanged. It should also assert that the stage threshold still clears the flag at stage 6 and not at stage 7.